The J1939 probing engine asks for the wrong parameter group when it reads a controller's software identification. It requests 0xFEFA instead of the software identification group, 0xFEDA, so the software ID lookup gets the wrong data back or comes back empty. The probe should ask for 0xFEDA and accept only replies carrying that id.

Right now getSoftwareID builds a request packet with PacketImpl.newJ1939 using 0xEA00, 0xF9, 0x00 and 0x06, plus 3 data bytes. It writes 0xFEFA into those bytes with set24 and waits up to 500 with getFilter(0xFEFA) for the reply. The software identification group is 0xFEDA, so the request goes to the wrong group and the filter waits for the wrong one. The fix has to change both the requested value and the filter value, and they must match. If only one changed, the reply would either never be asked for or be filtered out. The comment above the request names the same id and needs the same correction. Reply handling stays as it is: the reply must still come from source 0x00, and the text still starts after data byte 0.

I'd rather not add a named constant here. The code already repeats the literal, and this is a small targeted fix. Still, it is probably worth checking whether 0xFEFA appears anywhere else in the project, such as in other probing or parsing code, and correcting it there too. A test should send a fake bus reply on 0xFEDA from source 0x00 and check that the software ID text is returned. It should also check that the outgoing request's 24-bit payload is 0xFEDA. A reply on 0xFEFA should no longer match.